The library screen's code is hard to follow because several names say the wrong thing. The view holder for a video row is called ItemViewHeader, though it is not a header. The item being deleted is held in a variable called facebookShare. The helpers that return a path's last segment store it in S3BucketUrl. The native-ad placement string is spelled FBNAtiveAds, and the same odd spelling appears in other screens. I want these names to describe what they hold, with the same spelling across screens, so the delete and thumbnail logic is easier to review. Behaviour must not change.

In this fragment, onCreateView reads R.string.fb_native into the public static field FBNAtiveAds. It then passes that string to FBNativeAdAdapter.Builder.with, which wraps downloadVideoListAdapter. In the adapter, onCreateViewHolder builds an ItemViewHeader for VIEW_ITEM rows, and onBindViewHolder casts the holder back to ItemViewHeader to fill in the title, thumbnail and buttons. The delete handler reads the row into a local called facebookShare. It uses that local's id to call database.deleteFavouriteStatus, and later uses its video URL and name to work out the file name. That step goes through a local called tempname1, which in turn comes from getfilename. Both getfilename and getfilename1 return the text after the last '/', and both keep it in a variable called S3BucketUrl.

None of these names fits what it holds. ItemViewHeader is the holder for an ordinary item row. facebookShare is the video being deleted and has nothing to do with Facebook sharing. tempname1 is the last path segment. S3BucketUrl is a bare file name, not a URL. FBNAtiveAds has a stray capital and is the only member of this class written in that style. A reader of the delete flow has to work out each of these meanings again, which is the whole problem. Nothing is broken at runtime.

My plan is to rename only. I will use fbNativeAds, ItemViewHolder, deletedVideo, lastSegment and fileName. I do not intend to merge getfilename and getfilename1, even though they look like near-duplicates. getfilename skips the substring when the path has 4 characters or fewer and then returns an empty string, while getfilename1 has no such check. Merging them would change results for short paths, and this task promises no change in behaviour. For the same reason I will leave the field static and public. The comment above it says it is static and so rewritten on each onCreateView. The method names getfilename and getfilename1 also stay as they are. Renaming them would reach every caller and goes beyond the local names that mislead today.

Every place that uses a renamed item has to change with it, or the code will not compile. For the holder class that means the class declaration, its constructor, the cast in onBindViewHolder and the construction in onCreateViewHolder. For the ad field it means the assignment and the Builder.with call. Because fbNativeAds is public static, code elsewhere may refer to it through the class name, so I still need to search the project for that. The same misspelled field exists in VideoStatusActivity, LatestTextFragment and PopularTextFragment, and I am renaming it in those files too so the spelling matches. Their own clean-ups, such as levelDialog becoming pageDialog, are separate. The layout IDs read through findViewById stay as they are, so no XML needs to change.

The edge cases are the ones the existing code already has, and they must stay the same. getfilename still returns an empty string for a path of 4 characters or fewer. The extension is still empty when the last segment has no dot. The file name is still the video's name plus that extension. The deleted item is still read before modelVideoListList.remove(position), so its id, name and URL stay available for the file deletion that follows. The rename must not move that read.

A test should pin behaviour rather than names. getfilename on a URL with several segments should return the final segment, and on a path of 4 characters or fewer it should return an empty string. getfilename1 should return the final segment whatever the length. Deleting a row should call deleteFavouriteStatus with that row's id, and should build the expected file name from the row's name and its URL's extension. A build of the whole project will confirm that no outside reference to the old field name remains.